The search modal decides whether to animate itself in and out by comparing its display mode against `ImageDefaults.INSTANCE`. That name says nothing about display modes. The sheet-animation mode should have a dedicated, clearly named type so the dismiss and show logic reads correctly.

Right now `SearchModalView.animateDismiss` and `animateShow` take `ImageDefaults.INSTANCE` and compare it to `this.displayMode` with `ObjectsUtils.areEqual`. When they match, the view runs `AnimationUtils2.animateOut` or `animateIn` over 200L. The trouble is that `ImageDefaults` is used in many unrelated places: a proto transformer, a filter spec, a presentation mode, a no-op callback, an image-repository default. It is also being repurposed as a payment request scenario. So the name gives no hint of what is being compared. The animated sheet mode is getting its own singleton, `AnimatedSheetMode`, and `AbstractCardBottomSheet` moves to it at the same time.

These two call sites only need to point at `AnimatedSheetMode.INSTANCE`. The equality check and the animation calls stay as they are. The display-mode value that callers assign must be that same new singleton, or the comparison will quietly fail and fall through to whatever else branch comes next. Those assignment sites still need checking. A test should set the animated mode and confirm that show and dismiss each take the 200L animation path.